The permission step no longer matches the current permission layout binding. The model field, the main button, and the refresh call it uses have different names or forms there. The step should still show the request, refresh the layout, and wire its buttons as before.

Right now the step casts `permissionRequestParams.binding` to `PermissionBinding` and assigns the request to `permissionModel`. It sets dirty bit 1 under the binding's lock, notifies property 11, and calls `requestRebind()`. It then wires `primaryButton` with `StepClickListener(8, this)`. `secondaryButton` is wired with listener 9 only when `showRationale` is false. The binding now exposes the model as `viewModel` and the main button as `actionButton`. It refreshes through `invalidateAll()`. The list adapters move to the same pattern, so I follow them and do not keep a private workaround here.

`invalidateAll()` marks every field dirty, so setting bit 1 becomes redundant. I keep it anyway, along with the lock and `notifyPropertyChanged(11)`. Whether id 11 still maps to the `viewModel` variable still needs a look. The rationale condition stays as it is. A test should pin three things: the layout reflects the request after binding, the action button fires listener 8, and the secondary button is wired only when no rationale is shown.